The screens report screen views and events through the tracker under several different method names, not only the names the tracker interface declares. Those calls currently don't resolve. Every screen's existing calls should work and produce the same screen-view, event and custom-event reports, with one implementation behind them.

The tracker interface declares onActivityStarted(activity, name: Any), sendEvent(name: Any), sendBundleEvent and sendCustomEvent(category, action, label). TrackerUseCaseImpl does the real work. For screens, it picks the screen name and class from a FirebaseAnalyticsScreenType or falls back to the name's string and the activity's simple class name. For events, it sends a plain event, or a key/value event when the type carries a key. The screens call things like trackScreen, sendScreenView, track, trackEvent, logEvent, or invoke the tracker directly. I could rename every call site, but that touches many screens. Default methods on the interface that forward to the canonical ones are a smaller change and keep the implementation in one place.

Overloads need care. track and invoke each take either (activity, name) or just name, so arity keeps them apart even though name is Any. logEvent with three strings maps onto sendCustomEvent. The implementation should not override the forwarding methods. Tests should use a fake FirebaseAnalyticsRepository. Each forwarding method should produce exactly the logScreenView, logEvent or logEventWithParams call that its canonical counterpart produces, including the keyed-event case.